The stats consumer forwards each callback to static helpers on MainActivity and StatsViewModel that take the target as an explicit first argument. This hides which object owns the behaviour and makes the dispatch hard to follow. Each case should call the behaviour on its target object, with a name that says what it does.

Right now accept switches on kind. Case 0 passes the MainActivity target, the event, the phase and the throwable to MainActivity.handleEventPhaseError. The default case passes the StatsViewModel target, the player, the team and the list to StatsViewModel.handlePlayerStats. The casts only hold if kind matches the constructor that ran, and the comment there already warns about that.

I'll turn both helpers into instance methods: onUserError on MainActivity and onStatsReceived on StatsViewModel. Each case then casts target and calls the method with the other three arguments in the same order as before. That makes the owner of each call obvious and matches the sibling functions and consumers that get the same treatment. Those instance methods may throw checked exceptions, so accept now declares throws Exception. This probably fits the Consumer interface, but I should confirm that. Both classes have to expose the new methods. A test should check that kind 0 reaches onUserError, that any other kind reaches onStatsReceived, and that the arguments arrive unchanged.